The lockscreen first-screen fragment no longer builds against the current shared helpers. Its calls into preferences, font, image-cache, storage, shimmer and weather-view-model code still use old names and signatures, and its Glide listener and layout-binding overrides no longer match the types they override. Some of its state and its location-loading entry point also need to be reachable from other code in the same module. The fragment should compile again and behave as before. That means the same app-bar spacing, font styling, weather icon and background, call shortcuts, d-day list and developer-only icon test dialog.

Right now FirstscreenFragment is written against helper APIs that have moved on. It calls StatusBarHelper.getStatusBarHeight in bindViews and ImageCacheUtil.getAppBarTopMargin later in onBindLayout. It reads AppPreferences.obtain(...).userPreferences as a property, calls FontFileHelper.applyFont, TempPreferences.setLockscreenLaunchTime and TempPreferences.isDeveloperMode, and starts the shimmer with the unclear name c(). It also looks up the weather icon through ImageCacheUtil.getWeatherIconResId and passes FirstActivity.ACTION_WEBVIEW to the listener. None of these line up with the collaborators as they stand, so this is mostly a matter of aligning each call with the real signature, not of changing behaviour.

The mapping is mostly one-to-one. User preferences come from the getUserPreferences() function, fonts from FontFileHelper.applyFontToView, and the shimmer from startShimmer(). The icon resource comes from ImageCacheUtil.INSTANCE.getDrawableResourceId, the web-view action from FirstActivity.loadWebViewKey, and the storage reference from StorageManager.getInstance().getReferenceFromPath. viewModel.getAnniversaryDdayItems now takes the activity, so I pass requireActivity() rather than requireContext(). For the app-bar padding, both places now use ImageCacheUtil.getStatusBarHeight, so I can drop the StatusBarHelper import. I could keep a separate app-bar margin helper. But the helper that exists gives the status bar height, and the comment in onBindLayout already says that margin replaces the one from bindViews. Both paths computing the same value is the simpler result. The launch-time write in bindViews becomes TempPreferences.saveFirstLockscreenShowTime, the same call onBindLayout already makes. I keep both writes rather than folding them together, because they happen at different moments.

The developer-mode gate is the spot I trust least. The call becomes TempPreferences.isSecureFlagSet, but the comment above it still talks about developer mode. I still need to check that this flag is really the developer-mode switch, so the icon test dialog doesn't end up shown to everyone or to no one.

Two overrides need signature fixes. The base class now declares onBindLayout(view: View?), so the parameter becomes nullable. The body still casts view as ViewGroup right away, which means a null view fails at once instead of silently skipping binding. I think that is fine, since nothing useful can happen without a view, but it is worth keeping in mind. The Glide RequestListener inside the background loader has to follow the library's current nullability. The target in onLoadFailed becomes non-null. In onResourceReady, resource, model and dataSource become non-null and the target stays nullable. Both callbacks still return false, so Glide keeps its own error and cross-fade handling.

viewModel, userPreferences and requestLocationAndLoad move from private to internal. Other code in the module probably drives location refresh or reads the fragment's view model and preferences, and I still need to find which callers depend on this. internal is narrower than public and enough for callers in the same module. The rest of the fragment's state keeps its current visibility.

For tests, the key point is that the fragment compiles and binds. After binding, linearLayoutAppBarPadding's top margin should equal the status bar height. The weather icon should resolve for a known icon name and also for an empty one. Tapping the degrees should open the icon test dialog only when the gating flag is set. The weather detail tap should reach the listener with the web-view key and a partner-tagged URL. The call shortcut should still fall back to dialAfterUnlock when no phone number is stored.